Our callback classes, ErrorLogger among them, return an unclearly named constant, `rw.o_2.a`, from their `invoke` methods. They should return the standard Kotlin `Unit.INSTANCE` instead, so that callers and readers see the usual "no result" value rather than an opaque reference.

ErrorLogger's `invoke` switches on `type`. Case 0 casts the argument to Throwable and prints its stack trace. The default case casts it to String and ignores it. Both branches return `rw.o_2.a`, and the comment above the switch says so too. Nothing in the code explains what that constant is, so a reader has to chase it down. The Kotlin function-type contract these callbacks serve expects `kotlin.Unit.INSTANCE`. I am returning that directly rather than keeping the unclear reference or wrapping it behind another alias. I am also updating the comment so it stays accurate.

The same return appears across many handlers, such as PrintStackTraceHandler, NoOpProvider and PayErrorNoOp, so they all change together. Anything that still compares results by identity against `rw.o_2.a` needs a look, because it would only keep working if that constant is the same object. A test should check three things. Both ErrorLogger branches return `kotlin.Unit.INSTANCE`. Case 0 still prints the stack trace. The casts still reject an argument of the wrong type.